The species detail screen, like several other screens, carries names copied from an unrelated template. Its background task is called "ActsAsyncTask", and its locals talk about a "blog" detail result and a "Blog" JSON object, though the screen loads species details. These misleading names make the code harder to read and maintain. They should describe what the code actually fetches, and the behaviour must not change.

Right now the species detail activity starts an inner AsyncTask named ActsAsyncTask, held in myactsAsyncTask. Its doInBackground calls RestClient.parseJSON(strURL) into blogdetailResult. When that is non-null it builds BlogJsonObject, logs it with toString(2), and maps it into a new SpeciesDetailBean through ClassUtils.objectMapping. Nothing about acts or blogs applies here. The names were probably carried over between screens, and BlogJsonObject also breaks the lower-camel-case convention for locals. I'll rename the task class to DetailAsyncTask and the instance to detailTask, because the class name is generic and the bean type already says "species". The locals become detailResult and detailJsonObject. The same pass covers the other copies: the two release-detail screens get DetailAsyncTask, and the trophy cabinet, token, forgot-info and register screens get task names for what each one does. Their LoginJsonObject locals get matching names too, and I'll drop the redundant casts on the bean constructors there.

This is a pure rename inside private inner classes, so nothing outside these files can refer to the old names. I still need to make sure every use in each file is updated so it compiles. No behaviour changes: same URL, same null check, same log output and same mapping. A test, if one exists, should only confirm that the detail screen still fills the bean from the JSON response.